The products tab test fakes the retention step. It flips the contract's active flag by hand and hands the main screen a hard-coded result code. Because of this it never shows that the real retention screen cancels the auto-enrolment or that its result refreshes the tab. It also stops once the cancelled contract appears among the old ones, so it never checks that the row leads anywhere. The flow should be covered end to end, from the retention screen through to the cancelled contract opening its cancellation's application status, so a break anywhere along it is caught.

Today ProductsTabTest opens a contract's retention flow from the main screen and checks that the started intent targets RetentionInfoActivity. After that it simulates everything. It sets isActive to 0 on contract 200400502 through ProductsSupport and calls receiveResult with result code 22. So the tab refresh is tested against a state and a code the test invented, not ones the retention screen produced. A separate test in ProductsJobsTest drives RetentionInfoActivity by itself. It builds its own intent, taps cancel, confirms, and checks the flag and the result code. Nothing links that screen's real output to the tab's reaction.

I want the tab test to use the captured retention intent itself. I build RetentionInfoActivity from it with Robolectric and click btn_cancel_retention. I check the contract is still active before confirming, then click alert_positive_button and alert_done_button. I assert the screen is finishing and pass shadowOf(screen).getResultCode() back to main. This beats keeping the manual flag flip and the literal 22: if the retention screen changes its result code or stops updating the contract, the tab test fails instead of passing on stale assumptions. The "1 aktif" assertion then checks the real state after cancellation.

The standalone retention test in ProductsJobsTest becomes redundant, so it goes. So do its now-unused imports (shadowOf, RecyclerView, RetentionInfoActivity). I lose its check that recycler_retention_info has three items, and its check that isActive is 0 right after the positive button. The tab count and the old-contracts listing still show the cancellation took effect indirectly, but I accept that the item count is no longer pinned there. The class comment should describe the new scope.

The tail of the test goes further too. After ticking the old-contracts checkbox, OKS01200400502 must exist. I walk up from that view to its first clickable ancestor, because the tagged view itself may not take the click. Then I click it and assert the next started activity is ApplicationStatusActivity. That pins down that a cancelled contract opens its cancellation's application, not a contract detail. One subtlety: getNextStartedActivity consumes the queue, so earlier started activities must already have been taken. The retention intent was taken via getNextStartedActivityForResult, so the next one should be the row's.